Decoding message types from a byte silently fails for codes above 127: `Request.fromByte` never yields `BINARY` (200), and `UpdateRequest.fromByte` never recognises any of its codes (200–202), returning null instead. Both should decode every type they define so these messages can be read.

Java bytes are signed, so 200 arrives as -56. In `Request.fromByte` only the range 100 to 109 is matched, so `BINARY` falls through to null; the comment on `BINARY` even notes that `fromByte` never returns it. `UpdateRequest.fromByte` is worse: it tests `code >= 200 && code <= 202` on a signed byte, which can never be true, so every update code decodes to null.

For `Request` I will add a separate check against `BINARY.value`. That field is probably the stored byte, which already holds -56, so the check matches whatever encoding produces without any conversion. I will also update the `BINARY` comment, since it will no longer be accurate. For `UpdateRequest` all codes sit above 127, so I mask with `0xFF` to get the unsigned value and index `values()` from 200. That indexing assumes the constants are declared contiguously in order, which probably holds.

Tests should check that `(byte) 200` decodes to `BINARY`, that `(byte) 200` to `(byte) 202` map to the three `UpdateRequest` constants, and that neighbouring values such as 110 and 203 still return null.